The flight special-notice dialog overrides a base dialog hook that is being renamed to initDialog, to cover general dialog setup rather than only window sizing. The dialog's width and height setup must keep running once the base class exposes only the new hook.

Today FlightSpecialNoticeFragmentDialog overrides adjustWindowSize(Dialog). It first calls super, then reads the width and height of the activity's decor view and applies them to the dialog's window. The base class, TrafficRxBaseDialogFragment, is moving this setup hook to the name initDialog. If this class keeps the old name, the override stops compiling against the base, since it is marked @Override. Then the special-notice dialog would lose its custom sizing.

I rename the override to initDialog and change the super call to match. The PatchProxy guard with its hash string stays as it is, and so does the sizing logic after it. The override stays final, as it was. Other subclasses of the base dialog probably need the same rename, and their callers still need a look. A test should open this dialog and check that its window takes the decor view's dimensions, to prove the hook still runs.